The paid-lesson schedule screen forgets state while it is in the background. If the paid-lesson count changes, or the user picks a day in a week cell while the page is not resumed, nothing is remembered, so the schedule goes stale on return. Pull-down refresh and pull-up load-more also need an easy way to reach the adjacent weeks.

The view model today tracks selectedWeekIndex, currentPage and weeksLoaded, and exposes its BehaviorSubjects to the schedule screen. It has nothing for adjacent-week lookups and nothing that lasts while the page is paused. I plan to add nextWeekIndex and previousWeekIndex as getters derived from selectedWeekIndex, so they always follow it. I leave them unchecked on purpose and say so in their doc comment: loadWeek throws past either end, so callers at the first or last week must guard. That edge case still needs a look at the refresh and load-more call sites.

For background events I add a plain listChanged boolean with flagListChanged(), which the count-event handler calls when the page is not resumed. I also add a MutableLiveData holding the last picked PayedLessonWeekItemBean. LiveData fits because it only delivers to active observers, unlike the Rx subjects. The fragment's onResume still has to read and clear listChanged and then reload. Tests should pin that the getters track selectedWeekIndex and that the flag survives until it is consumed.